The settings screen declares its own handle on the activity's main view model and exposes its details view model only as a local property. It should take both from a shared, injected fragment base, so it uses the same main-screen state as the other dashboard screens and stays in step with them.

Today BaseSettingsFragment extends ContentFragment. It declares its own mainViewModel through activityViewModels and a plain detailsViewModel getter that returns settingsViewModel. That duplicates the activity-scoped view model, which probably already comes from further up the hierarchy. It also means the details panel cannot reach the settings view model through a common contract. I want the settings base to extend the injected fragment base class from app.callbacks2. I will drop the local mainViewModel and mark detailsViewModel as an override, so the base decides how the activity view model is obtained. The alternative is to keep ContentFragment and hide its members, but that keeps two sources of the same state.

Some things need checking. The new base must still supply everything this class overrides or uses: contentViewModel, the binding behind recyclerView, mainViewModel, and a detailsViewModel that SettingsViewModel can narrow to. The lateinit preferences field must still be set by the injector. Subclasses that call ContentFragment helpers such as showThemeDialog probably need a look too.

A test should confirm three things: the settings rows still render, the auto-play dialog's choices reach SettingsViewModel, and mainViewModel is the same instance the activity holds.